In the synchronous call path of UserShareRecord, when the server returns an HTTP error, the response body is never closed. This leaks connections and resources from the HTTP client's pool. Non-successful responses should release their body, so that repeated failed calls do not exhaust connections.

In both synchronous branches, the one that calls ApiClient.post and the one that calls ApiClient.get with a null callback, the code reads and closes the body only when response.isSuccessful() is true. Calling response.body().string() consumes and closes the body. When the status is not successful, the Response is dropped without closing. With an OkHttp-style client this keeps the connection from returning to the pool and probably triggers leak warnings.

The smallest fix is to close the body explicitly when the response is non-null and not successful. I leave the success path as it is, since string() already closes it. Wrapping everything in try-with-resources would be cleaner, but I want to leave the existing control flow and return values alone. An edge case is a null body on a failed response, which would throw. Whether ApiClient can return that needs a look. A test should check that a failing synchronous call closes the body and still returns as before.